The catalogue sync downloads every part endpoint in full each time. It asks for the diff since 0 and never deletes anything the server has removed, so removed furniture, shades and other parts stay in the cache for good. Home pages are also kept only in memory, so they disappear when the app restarts. The sync should fetch only what changed since each table was last synced, drop the objects the server reports as removed, and record a per-table refresh date. Home pages should persist with the rest of the catalogue.

Today `download` loops over `tables.partEndpoints()`. For the catalogues it calls `CATALOG_ACCESSES`. For everything else it builds `endpoint.diffCall(applicationId, 0L)`. It fetches the objects, wraps each in a `ParameterMap` and hands them to `tables.storeParts`. Before storing catalogues it deletes the catalog table, and after storing them it calls `loadCatalogs()` so the later parts can translate their texts. After the loop it fetches `HOMEPAGES` the same way, maps the objects through `HomePageRepository.map`, attaches photos and stores them in the in-memory `DataLayer.homePages`. Because the date is always 0, every sync pulls everything. Because nothing ever asks the server what it removed, deleted objects linger. Home pages also vanish on restart.

The fix is to make this a real incremental sync. The app already has `SyncRecordMapper` with `CacheDownloader.infoOf(endpoint)`. Given a refresh date, it yields a `Flowable<ParameterMap>` of the diff. Given a to_remove response, it yields a `Completable` that deletes from a `TranslatedDataSource`. I reuse that path instead of hand-building diff URLs here, so the cache sync and the existing downloader agree on parameters. The per-table date comes from `tables.refreshDate(tableOf(endpoint))`. I want the cut-off time to be the server's, not the device clock. So I read `APIEndpoint.TIME` once at the start and wrap `time["time"]` in a `Date`. I store that date as every synced table's refresh date. Anything the server changes during the sync then gets picked up next time rather than missed.

Ordering matters. Catalogues still come first and are replaced whole, and `loadCatalogs()` runs immediately so diffs can be translated. Removals run in a second pass, after all diffs are stored. A removed catalogue closes its catalogue in the data layer, and translating the remaining diffs needs those catalogues open. Only after removals do I store each table's refresh date. A failure midway then leaves the old dates, and the next sync retries. At the end I call `loadCatalogs()` again so the data layer reflects the final table.

Home pages join `partMappings` instead of being special-cased. I map them through `HomePageTable::rows`, which also maps their shortcuts, and add trends and photo POIs to the same map. `HomePageRepository` stops holding a map and reads `HomePageTable`, attaching photos itself. `partMappings` now returns lists of `MappingResult`, so `storeParts` needs a look to be sure it writes every result. `CacheManager` also gains `sourceOf`. It returns null for catalogues, which are replaced whole, and for categories, which have no table class. For categories the removal step is skipped, but a refresh date is still recorded.

The refresh_dates key is `tableOf(endpoint)`. It is the source table's name when there is one, otherwise `endpoint.serverEndpoint`. The `!!` assumes every such endpoint has a server name, which I should check for categories. The to_remove call is a POST with an empty JSON body, and `toRemoveCall()!!` assumes each endpoint with a source defines one. That assumption is probably true but still needs a look. The first sync reads date 0 and so behaves like the old full download.

Tests should pin down several things. A second sync requests the diff with the stored server time rather than 0. An id returned by to_remove disappears from its table. Catalogues are still replaced whole and reloaded. Refresh dates equal the `TIME` response, not the device clock. Home pages with their shortcuts survive a fresh `HomePageRepository`, ordered by position.